The exchange simulator cannot tell FIX message types apart. Every incoming message is handled as a new order, so cancel, replace and status requests never reach their handlers, and the parsed order objects come out wrong. The checks and parsers are meant to work on standard FIX strings whose fields are separated by the SOH control character (0x01), but the code does not actually match or split on that separator. The simulator should recognise new orders (35=D), cancels (35=F), replaces (35=G), status requests (35=H), executions (35=8) and cancel rejects (35=9), and parse each one field by field.

In `ExchangeSimulator`, the classifiers `isNewOrder`, `isOrderCancel`, `isOrderReplace`, `isStatus`, `isExecution` and `isCancelReject` each return `msg.indexOf("") != -1` after the null/empty guard. Java returns 0 for an empty search string on any input, so all six are true for every non-empty message. The dispatch in the event handler tests `isNewOrder` first, so every message goes down the `ZOrder` path and the later branches are never reached. The `ZOrder`, `OrderReplace`, `OrderCancel` and `OrderStatus` constructors also get `""` as their delimiter, which probably means they cannot split the message into tag=value fields at all.

The separator in these messages is SOH, a non-printing character, so I want it written as the escape `\u0001` instead of a raw character in the source. That way it can be seen and it survives editing. For classification, I'll match the whole MsgType field with the separator on both sides: SOH + "35=" + type + SOH. The leading SOH keeps another tag that merely ends in 35, such as 135, from matching. The trailing SOH keeps the check to an exact type value. This relies on tag 35 never being the first field. In FIX it comes after 8 and 9, so it is always preceded by a separator. Parsing tag 35 properly would be stricter, but a substring test keeps the existing structure and is enough here.

The same empty literals appear elsewhere, and they all need fixing the same way. `BasicDecision` has identical classifiers and constructor calls. `SocketServerImpl.handleMessage` reads the type character at `indexOf(...) + 4`, which only lands on the value when the search string is SOH plus "35=". Its many `on*` handlers pass the delimiter to each message class. `MessageServer` does its own inline checks. There are probably more spots across the project, and I'll search for every `indexOf("")` and every `""` delimiter argument.

A test should feed one SOH-delimited message for each MsgType and assert that exactly one classifier is true, with the dispatch reaching the matching handler. It should check that a message with an unrelated tag such as 135=D is not classified as a new order. It should also check that a null or empty message returns false, and that a parsed `ZOrder` or `OrderCancel` returns the expected `ClOrdID` and `OrigClOrdID`, so ticket lookup in `ticketTable` works.